The button listeners use a different name for the same base-class hook in each class, such as onClick, playClickSound, consumeTouch or playClickSoundAndHandle. Analytics calls are split the same way across logEvent, report and trackEvent. The task-tip listener should use the one press/release vocabulary and the one analytics call, so the listeners can be read and maintained uniformly.

TaskTipListener overrides onClick(InputEvent) and playClickSound(). The click handler never reads the event: it switches on tipType and opens the task tip with (1, 1) for types 6 and 11, with (0, 0) for 1–5, 7–10 and 12, and with nothing for any other value. The sound hook plays "u_buttom.ogg". When Settings2.logEnabled is set, it then logs "任务提示" through sdkCallback.logEvent, and it returns false. The sibling listeners are being moved to a parameterless onRelease, an onPress that returns a boolean, and sdkCallback.recordEvent. This class has to follow, or its overrides will stop compiling once ButtonListener is renamed.

I keep the behaviour exactly as it is. The switch on tipType does not change, the sound still plays before the conditional log, the event string stays the same, and onPress still returns false. Dropping the InputEvent parameter is fine here because the body never used it. A test should check that onPress plays the sound, records "任务提示" only when logEnabled is set, and returns false. It should also check that onRelease opens the right tip for types 6, 11 and 1, and opens nothing for types 0 and 13.